The alternate route search and the PDF download sheet need two things from a holiday package that the package model does not offer today. One is the package title under the trace id name that the analytics events use (holiday_traceId). The other is a copy of the package renamed to the quote name chosen for its PDF. Without these, those screens cannot use the package.

The package already carries a title and has a withLocation copy method. Code elsewhere calls it by other names. The alternate route request reads holidayPackage.traceId, and the PDF sheet wants the package under the name it offers, which replaces the location in the PDF request. I would rather add thin aliases than rename or rework the model. A traceId field set from title in the full constructor keeps the two values the same. A separate trace id argument would change the constructor signature and every caller. forQuote just delegates to withLocation, so there is only one copy path.

The copy methods appear to rebuild through a constructor, so traceId should follow title into copies, but I still need to check that they use the full one. A null title gives a null traceId. A null or empty quote name is passed through unchanged. A test should pin down that traceId equals title, also after withLocation. It should also check that forQuote gives the quote name as the location and leaves the other fields unchanged.